The left-handed preference is stored in a field named `autoHide`, which says nothing about what it does. It is read and written through `setLeftHanded`/`isLeftHanded`, saved under the `swap_hands` attribute, and printed as "Left-handed". Anyone touching this code sees an auto-hide setting that does not exist. The field should be named for what it means. Saved user option files, the packet bit it maps to, and listener behaviour must all stay exactly as they are.

In `GlobalFeatureSelector`, the boolean `autoHide` is what `setLeftHanded` assigns, what `isLeftHanded` returns, and what gets pushed to `listener.setLeftHalf` when the listener is refreshed. It is also bit `FLAG_1` (value 1) when flags are parsed from a packet and when `values[0]` is built. `UserOptions` writes it to the `swap_hands` attribute when it differs from `GlobalFeatureSelector.INSTANCE`, reads it back from the same attribute, and prints it as "Left-handed". So the field means left-handed in every place it is used, and only its name is wrong. I'll rename it to `leftHanded` in both classes. The neighbouring names `fastMode` and `nightMode` are probably just as misleading, since they hold the left/right and middle/right button swaps. I'll leave them for now so this rename stays small and easy to review.

The thing that must not change is the persisted format. The comment in `UserOptions` warns that attribute names are the file format and that the writer and reader must share a name. So "swap_hands" stays as the string on both the save and load paths, and only the Java identifier changes. The packet bit positions also stay the same.

Every reference has to change together or the build breaks: the declaration, the setter and getter, the listener refresh, packet parse and build, and the save, load and print code in `UserOptions`. Any other subclass or reflective access still needs a check. A test should round-trip `setLeftHanded(true)` through save and load and confirm `isLeftHanded()` comes back true. It should also confirm that an existing file with `swap_hands` still loads, and that the packet bit 1 maps to left-handed both ways.